The request-building methods in the Doubi API class have parameter names that do not match what they send. In `login`, the first argument goes out as `userid` but is called `userName`. In `registerApp`, `psd` becomes the username and `nickName` becomes the password. `loginApp`, `bindAccount` and `getVerificationCode` have the same problem. Anyone writing a caller has to read the method body to learn what goes where, which invites swapped credentials. Please make each parameter name and its Javadoc describe the field it fills, without changing what is sent for any existing call.

Each method here builds a HashMap of request fields and passes it to `ApiClient.request`. The values are correct, but the parameter names mostly describe something else. In `login(userName, userId, token)`, `userName` is DES-encrypted into `userid`, `userId` fills `name`, and `token` is encrypted into `password`. `registerApp` puts `mobs` in `phone_num`, `psd` in `username`, `validatingCode` in `verification_code`, `nickName` in `password` and `token` in `appname`. `loginApp` sends `userName` as `login_type`, `psw` as `name`, `token` as `password` and `nickName` as `appname`. `bindAccount` sends `nickName` as `appname` and `token` as `openid`. `getVerificationCode` takes `code` but sends it as `phone_num`.

The cause is naming, not logic. The names look copied between methods and never updated to match the fields they feed. The Javadoc repeats the wrong names, so it misleads as well. A maintainer reading `registerApp(mobs, psd, validatingCode, nickName, token, openId)` would reasonably pass a password as `psd` and a nickname as `nickName`. That sends the password as the username and the nickname as the password.

I could reorder the parameters to follow some natural order, for example username before phone in `registerApp`. That would silently change what every existing caller sends, because Java matches arguments by position and all of these are Strings, so the compiler cannot catch it. So I keep every position fixed and only rename. The name at each position now says which request field it fills: `login(userId, userName, password)`, `registerApp(phone, username, verificationCode, password, appName, openId)`, `loginApp(loginType, name, password, appName, openId)`, `bindAccount(appName, openId)` and `getVerificationCode(phone)`.

In `login` the signature looks reordered, but it is not. The first argument still goes to `userid` and is still encrypted. The second still goes to `name`, and the third is still encrypted as `password`. The two branches also keep their meaning. If the first two arguments both have text, the user-id form is sent. Otherwise, if the second and third have text, the password form is sent. If neither holds, only `method`, `single` and `source` go out, the same as today. I also update the Javadoc `@param` tags to the new names, including the misleading `token` entries.

Since positions and bodies keep their behaviour, callers probably need no edits and should still compile and send the same data. I still want to look over the call sites. Any that passed their variables based on the old misleading names may already be sending the wrong values. Renaming the parameters will not fix that; it will only make the mistake visible. Such call sites should be noted separately, not silently changed here.

A test should pin down the mapping from argument position to request field for each method. It would capture the map given to `ApiClient.request`, or the request sent over the wire, with distinct sentinel strings in each argument. It should check that `login` encrypts the first argument into `userid` in the first branch and the third into `password` in the second. It should also check that `registerApp` and `loginApp` put each of their five or six arguments into the fields listed above. Running that test before and after the rename should give identical results.